Accessibility plugins can fail at runtime when an event they listen to is triggered without a Bundle payload, because their handlers require a non-null Bundle. Events such as drawer show/hide, language menu open/close, media control show/hide and source loading should be handled whether or not extra data comes with them.

The handlers in AccessibilityPlugin, such as onWillShowDrawer, onWillHideDrawer, onOpenLanguageMenu, onCloseLanguageMenu, onWillShowMediaControl and onWillHideMediaControl, declare their parameter as a non-null Bundle. AccessibilityManagerPlugin's onWillLoadSource does the same. None of these handlers read the bundle. They only toggle visibility state or re-read the touch-exploration setting. Event triggers can probably carry a null payload, and handing that to a Kotlin non-null parameter throws. Making each parameter Bundle? is the narrowest fix and matches how the handlers actually behave. The alternative is to make every trigger site always send an empty Bundle, which would leave the plugins fragile to any new caller.

The listener registration probably expects a callback that accepts Bundle?. The other plugins and the event-listening signature still need a look so the types line up. A test should fire each of these events with no payload and check that drawer, language menu and media control visibility update, and that updateOptions runs on will-load-source, without throwing.